The alarms/conversation list screen decides how to treat each row by comparing its alarm type against bare numbers (1, 2, 4, 7, 8, 9) scattered across event handling, pinning, click routing, title loading, icon selection and the mute check. Nobody reading the screen can tell what "4" or "9" means without looking elsewhere, and if the type values ever change this screen silently breaks. Each check should refer to the named alarm types the data layer already defines, with exactly the same behaviour as today for every row type.

Right now the fragment branches on AlarmDto.getAlarmType() using integer literals everywhere. Type 4 is compared in the VIP-level and ad-type event handlers, where matching friend rows get notifyItemChanged with the vipLevelChange payload. It is also compared in the pin/unpin path that picks 0 or 1 for addConversationTop/delConversationTop, in the click handler, in both title-loading bind paths, and in the icon selection. The click handler additionally checks 1 for the friend-verification reminder, 8 for temp chat, 9 for group chat and 7 for the help page. The icon code checks 2 for the fixed add-friend-reject icon and 9 for group avatars. The mute check looks at 8, 4 and 9. The meaning of each number lives only in comments like "Friend rows (type 4)".

The need is readability and a single source of truth. The alarm provider is where these type values are defined, so the fragment should compare against its named constants: friend chat, add-friend request, add-friend reject, guest chat, group chat and Q&A. That makes each branch self-describing, and it keeps the fragment in step if a value is ever renumbered.

I could declare private constants in the fragment, but that duplicates definitions and brings back the drift problem. Turning the type into an enum would touch AlarmDto, persistence and every caller, which is far beyond this cleanup. Rewriting the click if/else chain as a switch is tempting but unnecessary. Keeping the existing structure and only swapping the literals keeps the change mechanical and easy to review. The 0/1 arguments passed to the conversation-top calls are not alarm types, so they stay literal, and so do the flagNum comparisons.

The main risk is a mismatch. Before relying on this I still need to confirm in the alarm provider that each constant I use really holds the literal it replaces: friend chat 4, add-friend request 1, add-friend reject 2, Q&A 7, guest chat 8, group chat 9. I also need to check that they are int compile-time constants, so the == comparisons against getAlarmType() stay plain primitive comparisons. Picking guest chat where group chat was meant, or the reverse, would quietly misroute clicks or mute the wrong rows, so I'll go through each site deliberately rather than with a blind replace. Nothing else in the project needs to change if the constants already exist there.

The comments around the pinning code still say "type 4". That remains accurate, but it may read better once the code names the type. It is harmless either way, and I'll leave comment wording alone unless it becomes misleading.

Testing should confirm behaviour is identical for each row type. Clicking an add-friend-request row opens the verification reminders, a guest row opens temp chat, a friend row opens the friend chat, a group row opens group chat, and a Q&A row opens the help page. The add-friend-reject row shows its fixed icon, friend and group rows load their own avatars, and friend rows resolve their title from the local friend record. Pinning a friend row still passes 0 while pinning others passes 1. Guest, friend and group rows respect the chat-tone preference for the mute icon. VIP-level and ad-type events still refresh only the matching friend row.